When the string consumer bundle (034_stringconsumer) stops while the wire admin binder has a wire to it, the binder deletes the wire but can fail partway with a ConcurrentModificationException. The exception shows up in the gateway output, and the wire set's bookkeeping may be left inconsistent. The same risk exists on the producer side. Wire removal should complete cleanly however the Wire Admin's own notifications are timed. A regression test should reliably catch the exception rather than depend on luck.

In WireSet, when a consumer (or producer) leaves under the if-disconnected or while-consumer/while-producer policies, the loop walks wireSet.wires with a live iterator. For each matching wire it calls wireAdmin.deleteWire, builds the trace via traceWire, then calls iter.remove(). The comment says iterator removal keeps the set consistent, but that only holds single-threaded. The WAListener reacts to the deletion on the Wire Admin's thread and removes the wire from the same plain HashSet. If that happens while we are still in the loop, and traceWire probably builds its text even with tracing off, the next step of the iterator throws.

I will make wires a Collections.synchronizedSet so both threads' adds and removes are serialized. Both loops will iterate over an ArrayList snapshot and remove the wire with wires.remove(wire). If the listener got there first, that remove is a harmless no-op. The copy goes through the synchronized toArray, so it is atomic. I prefer this to holding the set's lock across deleteWire, because the Wire Admin may call back into the listener synchronously or wait on its thread, and that could probably deadlock. Any other place that iterates wires still needs a look, since iterating a synchronized set needs manual locking or a copy. I will also update the field's comment to say the listener removes from it on another thread.

The race window is small, so the test has to widen it. Before stopping the consumer, it updates every managed wire through the Wire Admin service, found via reflection with classes from the bundle, with a property whose toString sleeps. Printing the wire during deletion then gives the listener time to act. The test asserts that no wires remain and that the gateway output has no ConcurrentModificationException.